The in-memory repository's put methods return false on a first write to a key, because they report whether a previous value existed rather than whether the write succeeded. Callers that check the result see spurious failures. Every successful put should return true, matching the SharedPreferences-backed repository.

Right now each put overload in HashMapRepository returns mMap.put(key, val) != null. That is true only when the key already held a non-null value, so the first write to any key reports false even though the value is stored. The existing comment even admits this differs from the SharedPreferences variant, which reports commit success. Anything coded against the Repository contract and treating false as failure behaves differently depending on which implementation is plugged in, which defeats the point of the in-memory one for tests.

A map write can't fail in a meaningful way here, so I'll do the put and return true unconditionally, for the boolean, String, long, int and Set<String> overloads alike. I'll replace the comment with one that states the new intent. Other tests or callers that relied on the old "key existed" meaning probably need a look. A test should cover both cases for every overload: a first put on a fresh key returns true, and overwriting an existing key also returns true.